Some names in our bitmap utility class mislead readers. The sample-size helper's parameters are called minSideLength and maxNumOfPixels, but they really act as the required width and height. Its doc comment even has to warn about this, and a caller passing a pixel count would get nonsense. The solid-colour bitmap factory calls its result darkBitmap whatever colour is requested, and the bounds-reading method uses an opaque stream name. I want names that say what each value is, with behaviour left exactly as it is, so callers and maintainers stop misreading these methods.

calculatePowerOfTwoSampleSize reads outHeight and outWidth from the options. It compares height against maxNumOfPixels and width against minSideLength. It then doubles inSampleSize while both halved sides, divided by the current sample size, stay above those two values. So the names are plain wrong: one is a required height and the other a required width. The javadoc opens with "Despite the names" to paper over this. The right fix is to rename the parameters to reqWidth and reqHeight in their current positions, width second and height third. I will not swap their order or change their meaning, because any caller that passes positional width and height would silently break. The comparisons stay exactly the same: strict greater-than in both the outer check and the loop.

With honest names, the doc comment no longer needs its warning. I will trim it to the plain statement about halved sides staying above reqWidth and reqHeight, and keep the existing 4000x3000 against 1000x1000 example, which works out to 2. In createColorBitmap, the local darkBitmap becomes colorBitmap, since the colour is whatever the caller passes. The 64x64 ARGB_8888 creation, the isBitmapAlive null return and the drawColor call stay the same. In the bounds-decoding method, in1 becomes in; the opening, decode, Size return and close in finally are untouched. This is the same kind of cleanup being done alongside in GeometryUtil (a, b, radina and angel2 becoming descriptive names), so it fits one pass.

Since only parameter and local names change, Java callers are unaffected: parameter names are not part of the call. Still, I should grep for call sites of calculatePowerOfTwoSampleSize. Each one should pass width then height, and I want to spot any caller that really passes a pixel count, which would be an existing bug worth flagging separately.

A test should pin down the behaviour so the rename is shown to be neutral. Options with 4000x3000 and a 1000x1000 request should give 2. Dimensions at or below the request should give 1. A non-square request should confirm which argument is checked against width and which against height. createColorBitmap should still return a 64x64 bitmap filled with the given colour.